The dashboard screen misbehaves in several small ways. When no parent URL is stored, it redirects to login but keeps building the dashboard anyway. The chart query can leave its cursor open, and any failure there is silently ignored. Overflow menu icons do not appear with the AppCompat action bar. Logging out does not reliably clear the back stack. On devices whose locale uses a comma as decimal separator, the chart percentages fail to parse and stay stale. All of these should behave correctly regardless of locale or login state.

In onCreate, when gc.getParentUrl() is null, the code starts LoginScreen and calls finish(). But finish() only schedules the activity to close. It does not leave the method. So the toolbar, the refresh layout and everything else still get set up against a missing parent URL. The existing comment even says so. The fix is to return right after finish(), and I will reword the comment to match. I prefer that to wrapping the rest of onCreate in an else block, because it keeps the method flat and the intent obvious.

In getChartDataFromDB, the cursor from getTotalDashbaordStatus is never closed. database.close() only runs if nothing throws before it. Any exception lands in an empty catch block, so failures leave no trace. I will put the cursor work in a try/finally that closes the cursor when it is non-null and always closes the database. The outer catch will log through Log.e with the same "LOG_MESSAGE" tag pattern. I am not trying to change what the loop computes here, only how resources are released. The totalSites zero check before getChartData also stays as it is.

onMenuOpened uses reflection on MenuBuilder to force overflow icons, but it only checks Window.FEATURE_ACTION_BAR. With AppCompatActivity and a support Toolbar, the feature id passed in is probably AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. So the branch never runs and no icons appear. I will accept either id rather than replace the old one, so the platform path keeps working. I will also import AppCompatDelegate.

In the logout path, the intent to LoginScreen sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, old activities can stay on the stack, and pressing back from login can return to stale screens. The redirect in onCreate already pairs CLEAR_TASK with NEW_TASK, so I will add NEW_TASK here for the same behaviour.

getChartData formats the percentages with DecimalFormat("#.#") and then parses the text back with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a locale like German it produces "33,3". Double.valueOf rejects that, the NumberFormatException is swallowed, and upPer and nupPer keep their previous values. I will construct the format with DecimalFormatSymbols.getInstance(Locale.US), which needs the two new imports, and update the comment. Rounding through Math.round would avoid the string round-trip entirely. But keeping DecimalFormat with fixed symbols changes nothing about how values are rounded today, and it is the smallest correct change.

Edge cases to keep in mind: a null cursor must not break the finally block, which the null guard handles. totalSites of zero still skips the chart and shows "No Sites available.". Percentages like 100 or 0 format without a fraction under "#.#" and still parse. Tests should run getChartData with the default locale set to one that uses a comma separator, and confirm that upPer and nupPer come out as the rounded values. They should also check that a Dashboard launched without a parent URL finishes without touching the toolbar setup. A manual check should confirm that overflow icons show with the support toolbar, and that back from login after logout does not reopen the dashboard.